After a screening is submitted, the form clears its kind, result and checkbox, but the displayed date keeps showing the previously picked day while the calendar underneath resets to now. The attached file also carries over to the next entry. The form should come back fully cleared, so the next screening does not silently pick up a stale file or show a date that does not match what will be saved.

In ScreeningForm the date picker keeps two pieces of state: `calendar`, which the submission reads, and `dateString`, which is the visible text. `dateString` is seeded once from the initial calendar and otherwise changes only through onDateSet. The submit handler sets `calendar.value = Calendar.getInstance()`, clears `selectedKind`, `result` and `checked`, but never touches `dateString` or `filePath`. So after a submit the label still shows the old pick while the next submission would send the moment of that submit, and the previous file path goes out with the next record unless the user replaces it.

I could derive the text from `calendar` on every recomposition instead of storing it, but onDateSet already writes `dateString` directly, so the smallest consistent fix is to re-format `dateString` from the freshly reset calendar right after resetting it, using the same `DateUtils.monthDayYearFormat`, and set `filePath.value = null` alongside the other resets. The comment on `dateString` needs updating to say it is reset with the calendar. A test should submit once with a picked date and a file, then check that the date text equals today's formatted date and that the next submission carries no file path.